Saving a journal note with the same title (ignoring case) as one of the user's existing notes never completes. The save just retries instead of storing anything. Such a note should be saved as a new entry, like any other, so users don't lose what they wrote.

In the lookup callback, taskComplete inserts a new NOTE_DETAILS row when data is null or resp is 1. Otherwise it walks the returned maps and compares each NoteTitle with mNoteTitle's text using equalsIgnoreCase. On a match it calls saveNotesWithOutBundleId(popup) again. That probably repeats the same lookup, finds the same title, and calls itself again, so the save never finishes and nothing is stored.

The behaviour I want for a duplicate title is a new row, and the insert branch already does that. So on a match I call taskComplete(null, resp), which reuses the existing insert path and its completion handling. Then I return, so the loop does not go on to later maps. I'll also update the comment above the null check to say that a matching title now leads to an insert.

A test should save two notes with the same title, including one that differs only in case. It should check that both rows exist and that the second save finishes.